The applicants list's filter box sets its input type to only the no-suggestions flag, with no input class. Some keyboards then don't treat it as a text field, so typing a filter can fail or misbehave. It should behave as ordinary text entry without suggestions.

In ApplicantsListFragment, filterText.setInputType is given InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That replaces whatever the layout declared. Because a TYPE_TEXT_FLAG_* value is a modifier, the class bits end up zero, which is TYPE_NULL. An input method may then skip its normal text keyboard or handle the field oddly, which defeats a filter meant to be typed into. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is plain text and still has no suggestions. I'll update the comment so it no longer says only the flag is set.

InterestedApplicantsListFragment has the same call. ProfessionalsListFragment and SuggestedApplicantsListFragment pass the literal 524288, probably the same flag, so they need TYPE_CLASS_TEXT and an InputType import too. A test should check that getInputType() on filterText has the TEXT class plus the no-suggestions flag, and that typing still filters the list.